When no update host is configured, the app's update check falls back to built-in default addresses that use plain http. The fallback should use https for every stage, so update checks and downloads are never made over an unencrypted connection by default.

In ToolsUtil, the deprecated getPreUpdataUrl(stage) keeps four hard-coded grey-portal addresses, for dev, debug, release and aws. All four begin with "http://", and the release one is what it returns when the stage is empty or unmatched. My guess is that getUpdateUrl uses these defaults when the config map has no "update_host", so any install without that key checks for updates over http. The narrowest fix is to switch those four literals to "https://". I leave the stage-matching logic alone, and I don't move the defaults into config, because the method is deprecated and existing callers probably depend on its behaviour. I still need to confirm that getUpdateUrl really ends up in this method and that there are no other http defaults elsewhere.

For the test, I add one to AppUpdateTest. It removes "update_host" from AppFactory's config map, calls ToolsUtil.getUpdateUrl with the Robolectric application, and asserts that the result starts with "https://". The URL goes in as the failure message so a bad result is easy to read. This only checks the no-host path for whatever stage the test environment resolves to. The other stages are covered only by the literal edit itself.